The manual QR code entry screen reads the typed code through an unclear helper, GeneratedOutlineSupport.outline29, which comes from a build-tool package and not from the app. The screen should read the code straight from the text field, so the behaviour is plain and the fragment no longer depends on that package.

When the user taps submit, onClick in EnterQRCodeManuallyFragment passes et_code to GeneratedOutlineSupport.outline29 and uses the String it returns to build a ReadQRRequest for APIHelper.service.readQR. The name hides what it does. The only import for it is com.android.tools.r8, which is tooling and not app or library code. I don't want a fragment tied to that package, because it probably isn't a stable API to build against.

The helper most likely just returns the EditText's text as a String. So I'll call et_code.getText().toString() directly and drop the import. I'm not keeping a local wrapper, since a one-line call needs no indirection. I'm not trimming or validating the text either, because I can't show the helper did that, and adding it would change what reaches readQR. I still need to check the project for other uses of GeneratedOutlineSupport. A test should confirm that the exact typed text, including an empty field, reaches ReadQRRequest unchanged.